PromotionsViewModel_Factory is typed against `e.c.d_2` and `g.a.a`, two unclear short names. Nothing in the file says what they mean, so it is hard to read. It is also hard to see how the factory fits with the other view model factories, which are moving to the standard dependency-injection types.

The promotions factory should declare itself as a Dagger factory and accept standard injection providers for its four repositories:

- tv-service
- billing-server
- geo-server
- promo

The construction and `create` entry points must keep the same argument order. The goal is that the factory reads and wires like the rest of the app.

Right now `PromotionsViewModel_Factory` implements `d_2<PromotionsViewModel>` and holds four fields of type `a<…>`:

- `tvServiceRepositoryProvider`
- `billingServerRepositoryProvider`
- `geoServerRepositoryProvider`
- `promoRepositoryProvider`

The constructor and the static `create` take the same four in that order, and `create` simply calls the constructor. What `d_2` and `a` actually are is unclear from the names. The sibling factories point to the answer: the input-promocode, personal-account and subscription factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. So the sensible thing is to do the same here, so every view model factory speaks one vocabulary.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the interface, fields and parameters. Some sibling files spell out `javax.inject.Provider` in full. Here I prefer a plain import, as the subscription factory does, because this file already imported `a` by its short name and the short form keeps the signatures readable. The field names, parameter names and argument order stay exactly as they are. Only the types change, so anything that reads the fields keeps working by name.

The part I cannot confirm from the signatures alone is the body of `get()` and any helper it uses. Those bodies probably call `get()` on each provider, which `javax.inject.Provider` offers. I still need to check that nothing relies on a method specific to the old `a` or `d_2` types. Callers also need a look. Wherever a component or module calls `PromotionsViewModel_Factory.create` or the constructor, it must now pass `javax.inject.Provider` instances. If any caller still hands in the old type, it will fail to compile rather than miswire, which is the outcome I want.

A test should build the factory through `create` with four providers returning known repository instances. It should then check that the resulting `PromotionsViewModel` receives each repository in the matching slot, so a swapped parameter type or order shows up. It is also worth asserting that the factory can be used wherever a `Factory<PromotionsViewModel>` is expected.